The camera preview view stores a remembered preview size for each camera under the names "primary" and "secondary". Nothing says which physical camera each one is, and one setter is documented as presetting the rear camera. Callers that load the saved front-camera and out-camera sizes from settings have to know that "primary" means front and "secondary" means rear. Getting that backwards silently applies the wrong camera's size. The two size slots and their setters should be named for the camera they describe, so the mapping is plain at every call site. Behaviour must stay exactly the same.

Right now CameraView keeps two Points, primarySize and secondarySize, both starting at (-1,-1). In chooseSizes, when CameraController reports that the front camera is active, the code checks primarySize.x for -1. If no size is set yet, it runs findPreviewSize and findPictureSize, saves the preview width and height through SettingsPrefs.setFrontCameraWidth and setFrontCameraHeight, and records them in primarySize. If a size is already set, it takes the camera's current preview Size and overwrites its width and height from primarySize. The else branch does the same for secondarySize, saving through the OutCamera preference setters. So primary already means front and secondary means out. The names just don't say so, and the setters setPrimarySize and setSecondarySize give a caller no hint.

The need is readability and correctness at the call sites. In the activity, the values read from settings are named outCameraWidth and frontCameraWidth, and they get passed to setSecondarySize and setPrimarySize. A reviewer has to cross-check chooseSizes to confirm the pairing. I'll rename the fields to frontCameraSize and outCameraSize and the setters to setFrontCameraSize and setOutCameraSize, matching the vocabulary SettingsPrefs already uses. I considered the other shape the code suggests: a single setter that takes a camera flag, or one map keyed by camera. But the two branches in chooseSizes are already split by isFrontCameraActive, and two named slots fit that split with no new types. A pure rename keeps the risk close to zero.

Behaviour must not move. The -1 sentinel in x, the order in which sizes are found and saved, and the fallback that mutates the Size from getParameters() all stay as they are. The class comment about -1 meaning "not chosen yet" still holds. The setter comment says it presets the rear camera size, which now matches its name setOutCameraSize. The front setter has no such comment. The edge case to watch is swapping the pairing by accident while renaming. Every former primary reference has to become front and every former secondary has to become out, inside both branches.

Since the setters are public, every caller has to change with them. CameraActivity currently calls setSecondarySize with the out-camera values and setPrimarySize with the front-camera values, and those calls need updating. I should probably search the rest of the project for any other use of the old names. A test should pin that setFrontCameraSize followed by chooseSizes with the front camera active yields that preview size without calling the find methods, and the same for setOutCameraSize with the rear camera. It should also confirm that an unset (-1) slot still triggers the search and saves to the matching preferences.